The album picker crashes when it is opened with extras that do not include a previously selected list, for example with only a maximum size, and it cannot be used without any extras at all, because selection relies on a list that never gets created. Callers should be able to open the album with any subset of extras, or none, and pick photos with the count updating. A single-pick request should also truly cap selection at one.

Right now `selectList` is an uninitialised field. In `onCreate`, when there are extras, it is assigned from `bundle.getParcelableArrayList(SELECTED_LIST)` and then `selectList.clear()` is called unconditionally, so a missing `SELECTED_LIST` throws at once; the comment even says the extras must include it. With no extras the field stays null, so the first tapped image probably fails when it is added to the list. I will give the field an empty `ArrayList` by default and, after reading the bundle, swap a null result for a fresh empty list before clearing. The earlier selection still survives only as `selectListInitSize`, as before. Separately, `maxSize` is read from `MAX_SIZE` (default 3) even when `LIMIT_ONE` is set, so a single-pick caller could pass a larger size; I will make `limitOne` force `maxSize` to 1, which also sizes `mSelectedMap` to match.

`mSelectedMap` is still created only when extras exist, so whether selection works with no extras at all still needs a look at how the click path uses it. A test should open the activity with only `MAX_SIZE` and confirm setup succeeds, then open it with no extras, wait for the grid to load, tap an image and check that `txtSelectCount` reads "已选择(1)张".